The trade and fund history screens build their pinned-section lists by tagging each row with a bare number: 1 means a section header and 0 means a record row. The same numbers are repeated across several activities, both when rows are built and when taps are filtered. Someone reading the code has to rely on nearby comments to know which number means what, and a wrong digit is easy to type and hard to spot. Row kinds should be written by name everywhere. What users see and how the lists behave must not change.

In this activity, the first-load and refresh paths build `itemList` the same way. If the first record's `getTrx_time()` prefix matches `today`, it adds a header `new Item(1, today2)`. Otherwise it adds `new Item(1, mon)` and sets `hasCom`. Then, for every `TrxRecord`, it adds a `mon` header the first time a non-today record appears while `hasCom` is false, followed by `new Item(0, trxRecord)`. The first load and the two refresh paths that clear and rebuild `itemList` all repeat this, and the load-more path that fills `itemList2` repeats the per-record loop without the opening header. Each one carries its own literal 0s and 1s. The comments next to them exist mostly to explain what those digits mean.

The cause is that the row kind is only a convention in people's heads, and the same convention runs through several other screens. `TradeDetailList` and `CopyOfTradeDetailList` build day headers with 1 and records with 0, and their click listeners only open detail when `getType() == 0`. `TradeRecord` and `FundHistory` build their lists the same way. If a 0 and a 1 get swapped in any one place, a header becomes tappable or a record gets pinned. Nothing in the code flags it. I want one named definition, on `Item` itself, that every caller uses.

I'm choosing two int constants on `Item` rather than an enum or separate subclasses. The type value almost certainly feeds the adapters' view-type handling for the pinned-section list. Those adapters still need a look, but Android view types are plain ints in a small range, so an enum would have to be turned back into an int there anyway. Subclasses would change the constructor every caller uses. With constants, the `Item(int, Object)` constructor and `getType()` keep their current shape. I only have to swap the literal at each call site and each comparison. The constants must keep their current values, the record constant at 0 and the section constant at 1. If they don't, existing view-type mapping and any stored or compared values would shift.

The edge cases are all about keeping behaviour the same. The `hasCom` flow and the today-versus-30-day header choice stay as they are. The rows added in load-more must still be appended to the existing list before `notifyDataSetChanged`. Nothing about the data or the order of rows should change. Besides this file, the same replacement goes into the two detail-list activities (both builders and click filters), `TradeRecord`, and `FundHistory`. I also need to check each adapter that reads `getType()`, probably in `getItemViewType` and the pinned check, and change it to use the names too. Comments that still say "type 1" and "type 0" could be reworded to match, though that is secondary.

A test should pin the two constants to 1 for sections and 0 for records. It should build a list from a sample record set with one record from today and older ones, and check that the kinds appear in the order header, record, header, records. It should also check that in the detail lists, a tap on a header position does nothing while a tap on a record position starts the detail request.